The history screen asks for monthly step statistics without date bounds, but it only gets roughly the last two and a half weeks. Months before that go missing, and a month cut partway through is averaged over only part of its days. An unbounded request should reach a full year back.

When time1 is null, the three statistics queries in DBSportApi fall back to now minus 1471228928 ms. That is only about 17 days, and the literal does not say what it is meant to be. With it, statSportByMonth with null bounds drops everything older than about 17 days, so the history's monthly view is mostly empty. I will replace the literal with an explicit 365 days in milliseconds. It must be written as 365L so the product is computed as a long; in int arithmetic it overflows. Computing a window anchored to a month start might seem more precise, but a plain year back is simple and matches what the history screen needs. The month at the far edge is still cut mid-month, and that is acceptable.

DBSleepApi uses the same literal in its own null defaults, so it gets the same fix. A test should put walks on the 1st and 2nd of the month before last, plus one a month earlier. It then calls statSportByMonth with nulls and checks that the month has a dayCount of 2 and an avgstep of 3500.